Callers of the lazily built values in NetworkMonitor and CoreEngine get back untyped objects. They have to cast, for example to NetworkRequest or Class<?>, before every use. We want these values typed so that call sites stay clean and a wrong type is caught at compile time, not at run time.

Today NetworkMonitor.networkRequest is a raw Lazy built with a project-local LazyImpl around a lambda that builds the NetworkRequest. getValue() therefore returns Object, and VpnTunService has to cast it to NetworkRequest in both requestNetwork branches. The API-26 Handler overload and the older overload both carry that cast. CoreEngine has the same problem: its class-lookup delegates are raw, and getFacade and getDialerInterface cast to Class<?>. The local Lazy type has no type parameter, so every consumer pays for that with an unchecked cast.

Kotlin's stdlib is already on the classpath, since Function0 and Function1 are imported. So I can switch to kotlin.Lazy<T> created through LazyKt.lazy and drop the local wrapper, instead of bolting generics onto it. LazyKt.lazy defaults to synchronized initialization. Whether LazyImpl also guarded against concurrent first access still needs a look. The casts in VpnTunService and CoreEngine go away, along with the now unused NetworkRequest import. Any other users of the local Lazy and LazyImpl need checking too. ClassLookup must fit Function0 for LazyKt.lazy to take it. A test should confirm that networkRequest.getValue() returns the same instance on repeated calls and still has the INTERNET and NOT_VPN capabilities.